The 普表缴费 tier preview cannot survive being saved and restored. Its preview rows are handed to the tier panel as parcelable arguments, but they cannot be read back from a parcel. The drawing-up fee that drives the fee prompt is also never written, so it would be lost even if reading worked. Restoring that panel, for example after the system reclaims the app, should give back every row whole, fee included. Separately, moving on to 支付界面 should leave no meter-info or tier-preview panel behind in the activity.

Res_YuLan implements Parcelable, and its writeToParcel writes seven strings in a fixed order: Meterid, Price, Num, GasFee, StrCalDate, GasNum, CanSaleMoney. A null field goes out as null rather than "". The comment there says a reader must take the seven strings in the same order, but the class has no CREATOR. Any Bundle that holds these rows, such as the "data" list that UserYuLanFragment.newInstance puts in its arguments, can be written but not unparcelled. Restoring fragment state would fail on that list. OtDrawupfee is also missing from the write, so the fee prompt would come back empty even once reading works.

The fix belongs in Res_YuLan. Changing how the fragment passes its rows would touch every caller, while a proper Creator repairs the type once. I'll add OtDrawupfee as an eighth string after CanSaleMoney and write a CREATOR whose createFromParcel builds a fresh Res_YuLan and reads the eight strings in exactly the write order. The readString calls hand nulls back as null, which keeps "never set" distinct from empty. newArray just allocates. The comment should now say CREATOR reads the eight strings in order, so the two halves stay paired when someone adds a field later. Putting the new field last is deliberate: none of the existing positions move.

The other concern is what happens after pressing btn_gotofee. PayCenterFragment opens, but I want to be sure that no MeterUserinfoFragment or UserYuLanFragment stays in the activity's fragment manager. I still need to check how PuBiaoFeeFragment hosts those panels and whether they are removed when the page moves on. If they are not, that needs correcting alongside the parcel work, because a leftover tier panel is exactly what would later be restored from its arguments.

For tests in PayTest, the existing flow gets a check after reaching PayCenterFragment. The check walks getSupportFragmentManager().getFragments() and asserts that neither panel type is present. A new test then builds one Res_YuLan with Price "3.18" and OtDrawupfee "6.00". It takes the arguments from UserYuLanFragment.newInstance, writes that Bundle to a Parcel, rewinds, reads it back with the test's class loader and pulls the "data" list. It asserts that both values survive. Going through the real Bundle path catches both the missing Creator and the dropped field, which a direct field-by-field round trip would not prove as convincingly.